The band main screen adapter no longer builds. It does not line up with the current data model, whose unit field is spelled `Unit`, or with the generic recycler adapter, which hands views and cards to its callbacks as nullable values. The adapter should compile against these signatures again. Unit labels on each row and the opening of training history details from the train card list must keep working as before.

Today the general-item view holder fills `tvUnit` from `data.unit`, but the field on `General` is probably now `Unit`, so that reference fails. The inner `RecyclerAdapter<ItemMainTrainBinding, TrainSimpleCard>` overrides `onCreateViewHolder` with a non-null `root: View`. If the base declares `View?`, the override does not match. In the click callback, `card.uniqueId` and `card.type` are read directly, but the parameter is probably typed `TrainSimpleCard?` in the base class, so the compiler rejects the plain dereference.

I will match the signatures the project actually declares rather than change the shared base adapter or the model, since other screens probably depend on them. I will read `data.Unit`, widen the override to `View?`, and assert non-null with `!!` where a value is needed. `MainTrainViewHolder` still takes a non-null view, and the card is always present when a row is clicked. The risk is a crash if the base ever passes null. That trade-off is acceptable, because a null here would mean a real bug upstream. The `"uniqueId"` and `"type"` bundle keys must stay exactly as the detail screen expects them. A test should check that a row shows its unit text, and that clicking a train card opens `BandTrainHistoryDetailFragment` with both keys set from that card.